The built-in WebView class marks its constructor `Context` parameters with an annotation `@d` imported from `ej.d`. That name is unclear and doesn't match the project's other nullability annotations. Replace it with the standard AndroidX non-null annotation so the intent is readable and tooling understands it.

Right now `BJWebViewImpl` imports `ej.d` and puts `@d` on the `Context` parameter of all three constructors. The `AttributeSet` parameter already uses `@Nullable`. `@d` tells a reader nothing, and lint and the IDE probably don't treat it as a non-null contract. The same `ej.d` import shows up on `onAttach(Context)` in several dialog fragments, which are being moved to `androidx.annotation.NonNull` at the same time. I'll use `@NonNull` here too, since AndroidX annotations are the convention elsewhere in the project.

Nothing about behaviour changes. The one- and two-argument constructors still chain into the three-argument one, which calls `super` and then `init()` once. The only thing to check is that `ej.d` has no other uses in this file, so removing its import doesn't break compilation. Once the other files drop it too, it may be worth checking whether anything still depends on `ej.d`. A test would only need to confirm that the class builds and that each constructor still runs `init()`.